The login proxy servlet currently hands out a session for whatever user ID arrives in the setUserID request parameter. It should do so only when the request comes from that same logged-in user or from an administrator. Otherwise any caller can obtain another user's session.

Right now the servlet reads setUserID with RequestHelper.getInteger. If the value is greater than zero, it takes it as suggestedUserID. If SessionManager.isUserOnline reports that user, it deregisters them and carries on. Nothing ties the ID to who is actually making the request.

The HTTP session already holds the form framework's Security object for the logged-in user, so I can use that. I'll fetch the session with getSession(true), cast the attribute to Security, and add to the existing `UserID > 0` guard. The request passes only if the login is non-null and either getUserID equals the requested ID or isAdministrator is true. I'm keeping the check in this servlet rather than pushing it into SessionManager, because only the servlet has the request and its session.

The null case matters. A request without a login must fail the check rather than throw. When the check fails, suggestedUserID keeps its initial value of 1. Whether that default is appropriate still needs a look.

Tests should cover four cases: no login, a logged-in user asking for someone else's ID, a user asking for their own ID, and an administrator asking for any ID. Only the last two should reach the deregister path.